The feedback popup setup in PreviewClickListener still casts the listener's binding to RelativeItemBinding before reading its divider. This matches the leftover casts being cleared across the app. I want the redundant cast and its import gone so the code reads cleanly, with the popup behaving exactly as before.

Today the popup code takes `listener.binding`, asserts it is non-null with `!!`, and casts it to RelativeItemBinding to reach `divider`. The same pattern appears in several other places: activities cast `binding` to their own binding type, even though `BaseActivity<TabsBinding>` and similar declarations already fix that type. My working assumption is that the listener's `binding` is already declared as RelativeItemBinding, which makes the cast a no-op. I still need to confirm that declaration before removing it, because if the field is typed more loosely, dropping the cast stops the code compiling.

If the declared type holds, I read `divider` straight off `listener.binding!!` and delete the now-unused RelativeItemBinding import. I keep the `!!`, so a null binding still throws here as it does now. The comment above that line says the binding must be a RelativeItemBinding or the line throws, and it probably needs rewording to match. Nothing else in this file has to change. A test should check that the popup's divider is the binding's divider.